The WebLogic 8 class loader factory builds a classpath in which the weblogic.jar URL appears several times once more than one server entry is processed. Each jar should be listed exactly once, so the classpath stays clean and predictable for loading WebLogic classes.

In WLS8ClassLoaderFactory the method collects URLs into temp while looping over the configured servers, and somewhere in that loop webLogicJar gets set. The existence check that adds webLogicJar.toURL() to temp sits inside the loop body. So once the jar has been located, every later iteration adds the same URL again. The number of duplicates grows with the number of servers read after it is found. Only the jar itself is affected.

The simplest fix is to move that check and add so they run once, after the loop ends and before temp is returned. webLogicJar then holds whatever value the loop left it with. I could instead keep the add inside the loop and guard it with a flag or a contains check, but a single add after the loop is clearer and keeps the original behaviour in one place.

Edge cases: if the jar is never found, or the file does not exist, nothing is added, same as now. A MalformedURLException is still swallowed silently. One difference is that the jar URL now comes after all other entries, not in the middle of them. That probably matters little, but it changes lookup order.

A test should use several server entries and check that the jar's URL appears exactly once in the returned list.